The billing helper contract currently declares all its callback listeners (setup finished, purchase finished, inventory query finished, consume finished, multi-consume finished) as interfaces nested inside itself. That ties every listener to the helper interface: callers and store implementations must spell them through the helper type, and the helper file has to pull in result and inventory types only for those callbacks. Each listener should become its own standalone interface in the same utils package, with identical callback methods. The helper, the Google implementation and the storefront manager should all use the standalone listeners, and behaviour must stay the same.

Right now IInAppBillingHelper declares five public nested interfaces at its bottom: OnConsumeFinishedListener, OnConsumeMultiFinishedListener, OnIabPurchaseFinishedListener, OnIabSetupFinishedListener and QueryInventoryFinishedListener. The contract's own methods (startSetup, setupOnce, the purchase launch, queryInventoryAsync and consumeAsync) take these nested types. The helper file imports IabResult and Inventory only because those listener signatures need them. Code such as GoogleIabHelper and ElvavoStorefrontManager refers to them as IInAppBillingHelper.OnIabSetupFinishedListener and so on.

I want each listener to stand on its own as a top-level interface in com.elvavo.store.utils. The method names, parameter lists and Javadoc stay exactly as they are, so that no implementation of a callback changes its behaviour. The names I use keep the old qualified name in flattened form, for example IInAppBillingHelper$OnIabSetupFinishedListener. The '$' is an unusual choice, and it is unclear whether a plainer name would be better. It does keep the link to the helper visible at every use site. Because these new files live in the same package as the helper, their {@link IInAppBillingHelper#consumeAsync} and {@link IInAppBillingHelper#startSetup} references still resolve without imports. For the same reason the helper needs no import for them, and I can drop the IabResult and Inventory imports from it. The List and Map imports stay untouched, since I'm not checking here whether something else in the file needs them.

I considered keeping the nested interfaces as thin subinterfaces of the new top-level ones, for compatibility. Java has no type aliases, though. Old and new would then be distinct types, overrides with the old parameter type would not match the contract, and callers would need casts. A clean move, with every reference updated at once, avoids a half-migrated state. OnConsumeMultiFinishedListener is not used by any method of the contract, but it moves too so that nothing is left nested and the helper body ends after consumeAsync.

The main ripple is compilation. Every class that implements IInAppBillingHelper must change its overriding signatures, or @Override will fail. GoogleIabHelper needs new imports and updates in startSetup, setupOnce, launchPurchaseFlow, queryInventoryAsync, the purchaseListener field, the local copy in the activity-result path, and probably consumeAsync further down. ElvavoStorefrontManager's initStore signature changes, and its Javadoc {@link} targets must point at the new names, or doc generation will warn. Any other store-specific helpers and anonymous listener instances across the project probably still need a look for the old dotted names. I'll grep for "IInAppBillingHelper." to catch them all.

I also need to check edge cases. setupOnce in GoogleIabHelper short-circuits when setup is already done and calls the listener with an OK IabResult. Only the parameter type changes there, so that logic stays the same. The same holds for the null-listener checks. Where the purchase listener is cleared before it is invoked, the logic stays as it is; only the declared type of the field and the local variable change.

For tests, compiling the whole project is the first real check, because any missed reference fails there. Beyond that, I'd pin down that an anonymous implementation of the setup listener, passed to setupOnce after a completed setup, receives an OK result exactly once. I'd also check that a purchase listener passed to launchPurchaseFlow is cleared and then invoked once when the matching request code comes back. A check that each helper implementation still overrides every contract method with the new listener types would also guard against silent overload mismatches.